The toggle key does two jobs: a press turns free cam on or off, and holding it keeps the body's rotation fixed while the camera turns. Today the hold behaviour runs whether or not free cam is on. So holding the key with free cam off, including the press that just turned it off, still fixes the player's rotation. Holding the key should only do this while free cam is enabled, and turning free cam off mid-hold should return the player to the rotation captured when the hold began.

In FreeCamCore the local player's tick handler sets isAltDown from FreeCamKey.TOGGLE_KEY.m_90857_() alone. On START, while that is true, it captures lockedYaw and lockedPitch once per hold and writes them back to the player each tick. When it goes false and wasAltDown is still set, it snaps the player back to the locked rotation. None of this looks at whether free cam is on. The same key also toggles the mode, so the press that disables free cam still runs the lock branch, and so does any later hold with free cam off.

The fix I want is to make isAltDown true only when the key is held and the player's persistent data has freeCamEnabled set. I could guard the START branch on its own instead, but folding the flag into isAltDown keeps one notion of "holding" across both phases. It also means turning free cam off during a hold makes isAltDown fall while wasAltDown is still set, so the existing release branch snaps the rotation back and clears the state. That path needs its comment widened to cover disabling as well as release. The comment on the locked fields should also say the capture happens on the first START tick the key is down with free cam on. I still need to check where freeCamEnabled is written relative to the START phase. The toggle on the same tick could otherwise change which branch runs.

The test should keep the key down for two ticks before turning, so the locked rotation must hold across ticks and not just the first one. When the key press disables free cam, it should keep the key held, turn the player, and tick, then assert the printed line matches the one from just before. Inserting the extra tick shifts the expected indices by one. The key-registration line now expects the key mapping's own description, so I need to check what the harness prints there.